The payment and place-order screens each create a brand-new Volley request queue every time they send a request. That spins up fresh network threads and caches on each call and lets them pile up. These screens should share one app-wide request queue instead.

Right now the payment request in PaymentActivity builds its StringRequest with a 30000 ms retry policy and then calls Volley.newRequestQueue(PaymentActivity.this). That creates and starts a new RequestQueue on every submission, and each one has its own dispatcher threads and cache. Nothing ever stops these queues, so repeated payment attempts leak resources. PlaceorderActivity has the same pattern. The fix is to get the queue from the existing singleton, VollyHelper.getInstance(context).getRequestQueue(). I'd rather use that shared helper than keep the queue in a field on each activity, because a field would still tie the queue to the activity's lifetime.

I still need to check that VollyHelper builds its queue from the application context and not from the activity it is first handed. Otherwise the singleton would keep that first activity alive. Once no call remains, the Volley toolbox import goes away in both files. The retry policy and request-building logic stay as they are. A useful test is that repeated calls to getInstance return the same RequestQueue, and that a payment or order request still reaches its callbacks.